The app-startup hooks are being moved to a new mapping: each hook name now stands for a different startup phase than before. The picker module's cache cleanup needs to run in the phase it ran in before. That cleanup removes the picker folder and the compression cache at every launch. The call it uses to delete files should also use a readable name.

This initializer does real work in only one hook. onMainProcess calls deleteCacheFiles, which wipes the ImagePicker.DEFAULT_FILE_NAME folder under getExternalFilesDir(null) and the Luban image cache dir. The other hooks are empty. The project is moving to a single consistent remapping across every AppInitializersInterface implementation. The old onMainProcess work goes to onIoExecute, old onCreate to onUiExecute, old onUiExecute to onCreate, and old onBeforeExecute to onMainProcess. So in this file the cleanup belongs in onIoExecute, and onMainProcess, onCreate and onUiExecute become empty. I update the comment so it names the IO callback.

I apply the same permutation here as in the other modules and don't pick a hook per module. Ordering dependencies between modules probably rely on it, such as MMKV being initialized before MmkvHelper is used, and the ad component being chosen before prepareAd. The dispatcher's new ordering and threads still need a look. If onIoExecute runs off the UI thread, file deletion there is fine. I also replace the unclearly named FileUtils.o with FileUtils.delete. I need to confirm that delete removes directories recursively and tolerates a missing path, such as a null external files dir. A test should check that both cache locations are gone after onIoExecute, and that the other hooks touch nothing.